The dummy agent shears an own sheep on its cell even while it already holds wool and a buyer is known, so selling is put off. When it holds wool and a buyer is known, selling should come first and shearing only after. That way the wool it carries turns into money promptly, and the agent's priorities read sensibly.

In dummy_agent$act_on_new_turn_BANG_ the action choice is an if/else chain. First it drops a held sheep onto grass. Next comes the shearId check, which shears an own sheep on the current cell with wool of 1 or more. Only after that does it check for positive WOOL_HELD with a known buyerPos and move towards the buyer to sell. So an own sheep with wool on the agent's cell always wins over selling. I swap those two branches so that selling goes ahead whenever wool is held and a buyer exists. Shearing still happens when there is no wool, or no buyer. Reordering the two branches is simpler and more predictable than adding a guard such as "shear unless wool held". The drop-sheep branch stays first, and the buy, seek and random branches are unchanged. The class Javadoc has to list the new order.

The tests need to pin this down. With an own sheep of wool 1 on the cell plus wool held and a buyer there, the agent should send (sell-wool). With no wool held, the same sheep should get (shear-sheep "s1"). The case of another's sheep, or own wool below 1, should now be checked without wool held, and it should fall through to moving down.